The helper that shows the "please log in or sign up" prompt to guests is a static method with the same name as its class, so every caller writes AlertDialogController.AlertDialogController(context, "login"). In Java that reads like a constructor, it breaks naming conventions, and it confuses people and lint tools. It is called from many screens: event details, the More tab, the organiser and card screens, and several list adapters. The method should get a short, verb-style name that says what it does. The dialog itself and when it appears must not change.

Today, AlertDialogController has one static method, AlertDialogController(final Context context, String type). When type equals "login" it builds an AlertDialog with R.style.AppCompatAlertDialogStyle and the login_signup title. Callers use it as the guest fallback: if user.getUserID() equals the placeholder "123456789", they call it instead of going ahead. The problem is only the name. A static method named after its class looks like a constructor call at every site and goes against Java naming. Nothing is wrong with its behaviour.

I'll rename it to show and keep the signature (Context, String) as it is. That way, each call site changes only in the method name. I considered building it as an object with a real constructor, or splitting it into one method per dialog type. Either would mean rewriting every caller for no gain, and the type string keeps room for more dialog kinds. I'll leave the body untouched, so the builder, style and title stay the same.

The rename breaks the build until every caller is updated, so I have to sweep the whole project. This file has many of them. There is the badge click, the feed dialog and settings entry points, and several CheckPermission paths inside DialogInterface listeners and AlertDialog builders around line 2767 onward. Some of those use getContext() with no space before "login", so I'll search for the qualified name, not exact text. Other callers pass an Activity (Organiser.this, VBCard.this), an adapter's stored context or activity, mContext, or getBaseContext(). The rename doesn't touch any of those arguments. One VBCard call passes getBaseContext(), which probably isn't a themed Activity context and may be worth a separate look, but that is out of scope here. After the sweep, the compiler will flag any caller I missed. I'll also grep for the old name in files the compiler doesn't check.

There isn't much logic to test. The build succeeding is the main check. A useful guard is a UI or instrumentation test: with the guest ID set, tapping one of these entry points should still show the dialog titled with the login_signup string. Real users should still go to their destination, such as the Badge screen or Settings.